When a SettingsList goes through a Parcel, for example when the editor activity is recreated or the settings travel in an Intent, settings whose value is a DataSourceArrayList come back broken. The sticker category list in UiConfigSticker is one case. After the round trip, reading the setting gives a value that is not a DataSourceArrayList, and code typed against that class fails or loses its change callbacks. The copied setting should be a real DataSourceArrayList again, and it should keep all entries in their original order, including the built-in image-picker entry.

In ImglySettings, readValue(index) just returns values[index]. A freshly built settings object gets the property's default value, which for stickerLists is a DataSourceArrayList that carries its callbacks. After unparcelling, the stored value is probably whatever the generic list read produces, so a plain List. Callers such as UiConfigSticker declare the property as DataSourceArrayList<IdentifiedItem>, so the first read after a parcel round trip has the wrong type and has lost the wiring that makes list changes visible to the UI.

I repair this lazily in readValue. If the stored value is a List but not a DataSourceArrayList, and the property's defaultValue is a DataSourceArrayList, I copy the items into the default with setAll, store the default back in values[index], and return it. The other option is to teach the parcel reader to build DataSourceArrayLists directly. That means touching serialization for every list type and rebuilding callbacks. Reusing the default instance keeps the callbacks the default was built with, and the check in readValue covers every setting of this kind at once. The cast is unchecked, so I suppress that warning. Lists whose default is a plain list are left alone. Reusing the default object is acceptable because each settings instance probably owns its own default. That is worth a look in the property code before I rely on it.

The test in StateHandlerTest needs ContextProvider set up through Robolectric, because ListOptionItem resolves a string resource. The test adds a "category" item to stickerLists, parcels the SettingsList, and reads it back into a new one. It then types the copied value as DataSourceArrayList<IdentifiedItem> and checks that the ids are exactly IMAGE_PICKER_ID followed by "category". That pins both the restored type and the order, and it shows the default image-picker entry is not duplicated.